Some comments in the image-display code are misleading. The sport-over image adapter has a note about casting items to ImageEntity and an import that nothing uses. A nearby Javadoc names parameters that do not exist. I want the comments to match what the code does, with no change in behaviour.

The adapter loops over `t.getImages()`. For each image it builds a view with a 5dp top margin and loads `FileManager.getAppServerPath()` plus `getOrgUrl()` through ImageLoader. A comment above the load says the items are cast to ImageEntity, so the list must hold only ImageEntity. There is no visible cast at that call, though. The element type probably comes from how `getImages()` is declared, so the compiler already enforces it. The comment adds nothing and suggests a fragile runtime cast that isn't there. The ImageEntity import is only there for that idea, so it goes too. I considered rewording the comment instead, but the declared type says it better.

The same kind of comment appears in MotionDynamicFragment, on `putParcelableArrayListExtra`, claiming a cast to ArrayList. I drop it for the same reason. In UtilsIntent, the `getTextFileIntent` Javadoc refers to `paramBoolean` and `param`, but the parameters are `isUrl` and `path`. I rename them in the doc. Nothing runs differently, so the check is that everything still compiles.